The item list adapter still calls its listener through the old callback names for "item removed" and "item action". The listener's callbacks now use names that describe what they mean. The adapter has to call the matching methods so the project builds and removal and share events still reach the listener.

Today the adapter's click handlers call listener.onItemRemoved() after two of its removal paths. Both paths call ServiceHandler.getInstance().removeItem(resultItem.url) or remove the entry from items. The share-style action calls listener.onItemAction(resultItem.url, resultItem.title). The listener's callbacks are probably being renamed across the project, since ItemListFragment now calls adapter.listener.onEditFinished() after its own removal. So the adapter must use onEditFinished() for both removal paths and onShare(url, title) for the action. Otherwise it no longer compiles against the listener. I rename only the calls. Each removal call keeps its null check on listener and its order: remove from items first, notify the listener next, then notifyDataSetChanged().

Other callers of the old names still need a look, along with every class that implements the listener. A test should pin down three things. Each removal path fires onEditFinished exactly once and drops the item from items. The action fires onShare with the item's url and title. With a null listener, nothing throws.